The match checks in the Favorite_Status frame reject valid calls for selectors 17, 18 and 19. Selector 17 insists on a Favorite_Status where a Throwable is passed. Selectors 18 and 19 check each argument against the type of the neighbouring position. Real calls through these selectors fail to match and never reach their methods. They should be accepted, and wrong arguments should still be rejected with the same per-position codes.

Right now selector 17 requires value1 to be a Favorite_Status. The argument is then passed on as an exception, so the test has to be Throwable. Selectors 18 and 19 test value1 against Favorite_Status, value2 against Component, and a later slot against String. That is the expected sequence shifted by one position, as if the module instance were counted as the first argument. The real argument lists start with a Component and then a String. Selector 18's fourth argument is an Object[]. Selector 19's third argument carries no type restriction, so its check should never fail. The other status frames (Main_Screen, Funny_Status, Missyou, Sad_Status, Goodnight_Status) have the same shifted checks and need the same correction.

I am only fixing the type tests. The return codes stay the same: -786431 for the first position, up to -786428 for the fourth. Callers use these codes to tell which position failed. A null argument still fails every instanceof check except selector 19's third slot, which now accepts anything. Tests should cover three things. A Throwable matches selector 17 and returns 0. A Component, a String, any value and an Object[] match selector 18. A wrong type in each checked position gives that position's code.